When a picture is picked into an auto-uploading multimedia cell, reading the cell's value again later gives different file names from the ones the upload used, because each reading stamps a new upload time. Repeated readings after a single pick should return the same names that the upload sent.

In EBookMultiMediaofAtom, getValue recomputes m_strUploadTime from the current clock plus 9 hours (down to milliseconds) every time it runs, as long as isAutoUpLoad is true. serverUpload and the renamed paths share that stamp, which is why getValue has to run before the upload. Any later call to getValue overwrites the stamp, so the atom view's value drifts away from the value EBookMultiMedia holds and from the names on the server. The fix is to take the stamp only once per pick. getValue stamps only when m_strUploadTime is empty, and setFileName clears it so the next pick gets a fresh stamp.

I keep the ordering requirement and reword the comment in getValue to match. I also loosen the EBookMultiMedia javadoc, which currently says names are made anew "on every" reading. The test opens an auto-upload cell and picks a.png. It then sleeps a few milliseconds so that a new stamp would differ, and asserts that the document atom's getValue equals the view's getValue.